Editing a course's time in the add-course screen changes the course we were handed, so the result comes back with OLD_COURSE already showing the new weekday. Callers then can't tell which entry to replace. OLD_COURSE should stay exactly as it was when the screen opened.

When AddCourseActivity gets a course through EXTRA_COURSE_DATA, it fills simpleListItems with the very AddCourseTimeItem objects that course.getTimeItems() returns. The existing comment says so directly: the list is new, but the items are shared, and updateItem changes them in place. Picking a different weekday in the row dialog therefore also rewrites the course that goes back as OLD_COURSE. Whatever matches on the old course to find what to update probably misses, or updates the wrong entry. The fix is to put copies into the list, built from getWeekDay, getStartTime, getDuration and getIconRes. Copying the whole Course would also work, but copying the items is enough, since updateItem only writes through the items. I also need to correct the comment.

The test opens the screen with the saved course, whose first row is on 周二. It sets the week picker in that row's dialog to index 0, presses done, and checks two results. NEW_COURSE's first time item should be on 周一, and OLD_COURSE's should still be on 周二.